The video party block no longer builds against the current shared video-party APIs. The party driver, the logging helper and the bean that describes a user's snapshot or avatar for upload have all changed their Kotlin surface, and the old call sites in this block do not match them. The block needs to work with these APIs again without any change in what users see. Seat offline flags, the bomb-game punishment log and choosing a snapshot or avatar for upload must keep behaving as they do today.

This block reaches into RingVideoPartyDriver for its per-user offline map in four places. It reads the map when it builds the first seat's user and when it refreshes a row in place. It removes an entry in removeOfflineStatus. It writes the entry in updateOfflineState, where status 0 means offline. Every one of these calls goes through getUserOfflineStatus(). The bomb punishment branch logs through a top-level videoPartyLogI with the model passed as msg and the text passed as message. The snapshot helper builds RingVideoPartyUploadPicBean with a url argument for the avatar case, and leaves out the fields it does not use.

The shared code these calls depend on has moved on. The driver probably exposes the offline cache as a property named userOfflineStatus now, so the getter call no longer resolves. The sibling utility that copies offline state onto seat users needs the same switch. The logging helper now seems to be an extension on the object being logged, and its string parameter is called msg. The upload bean's string field is now pathUrl, and the constructor probably has no defaults any more, so both bitmap and pathUrl have to be given each time. The same kind of accessor churn appears in other files, for example isSlideRoom, joinMode and userModel used as properties. I take that as the general direction and adapt to each API as it stands, rather than adding compatibility wrappers back in the shared classes.

For the offline map, I keep the null-safe chain on RingVideoPartyDriver.instance. I also keep the false fallback on reads, so a user with no entry still shows as online. The write in updateOfflineState must still store status == 0, and the removal must stay guarded by the userId?.let. For logging, the receiver becomes the model and the tag stays "bombGame". The message keeps the "bombPunish：" prefix followed by the JSON of the model, so the log output should match what it is today. For the bean, type 1 passes pathUrl = null with the bitmap. That bitmap is the local recorder's texture frame for the current user, or the remote TextureView scaled to 300 by 300 for anyone else. Type 2 passes bitmap = null and the avatar URL from HeadHelper, using an empty avatar name when it is missing. Other types still return null.

I am not changing getUserExtInfo() here, because it still appears to be a function on the driver. The other call sites in the project probably need the same property and named-argument updates, and each still needs a look. Anything that reads the bean's old url field also needs checking against pathUrl.

The main check is that the project compiles. After that, a test should confirm three things. First, updateOfflineState with status 0 marks the user offline in the driver's map and any other status marks them online, and removeOfflineStatus clears the entry. Second, a refreshed row reads its offline flag from that same map, and a missing entry gives false. Third, the snapshot helper returns type 1 with a bitmap and no path, and type 2 with the avatar URL and no bitmap.